When a video in CustomVideoView is paused, for example because the activity goes to the background, and then resumed, playback jumps back to the start instead of carrying on from where it stopped. Users lose their place every time they leave and come back. Separately, toggling between full screen and normal screen can crash if the texture view has not been created yet. Resuming should continue from the saved position, and screen toggling should work whether or not the texture view exists.

Right now onResume clears pauseTime and, when the view is not playing and isPause is set, calls start() with no argument. Its own comment says that plays from 0. The view already keeps a currentPosition, and the no-full-screen path saves the position before pausing. So the position is probably there, and resume just ignores it. The direct fix is to call start(currentPosition). I want to confirm that an overload taking a position exists and seeks to it. I also want to check that currentPosition is really updated in onPause and on stop, not only when the screen mode changes. Otherwise resume would jump to a stale value. After the call, isPause becomes false and isPlay becomes true, the same as before.

The second problem is in setOnNoFullScreen and the full-screen setter. Both call textureView.setLayoutParams without checking anything, so if the user toggles before the texture view exists, the call throws. I am guarding that single call with a null check rather than returning early. The rest of the work still applies without the texture: updating imBtnScreen, notifying onScreenChangerListener, and resizing viewPlay. I am also dropping the textureView requirement from the setOnNoFullScreen doc comment. activity is still dereferenced, so it stays a precondition.

Tests should check two things. First, after a pause with a non-zero currentPosition, onResume starts at that position, not at 0. Second, toggling in either direction with a null textureView does not throw, and it still updates the button icon and fires the listener.